Empty lists on the payment cards, cards list and invoices screens should show the same "no items" placeholder row as the tickets screen, not a blank list. Every screen whose list can come back empty needs to be able to render that placeholder row.

Right now the tickets presenter appends an EmptyListItem with id 0 when the loaded list is empty. That cannot work for paged lists, because a PagedList cannot be added to. So the placeholder is moving into the data source factory, which probably emits it for every screen that shares that path. The adapters resolve renderers from a Dagger map keyed by string, and this module only binds "PaymentCard" and "ButtonListItem". An EmptyListItem reaching it would have no renderer to match.

So here I bind EmptyListItemRenderer into the map under "EmptyListItem", the same @Binds @IntoMap way as the existing entries, rather than building a separate empty view for each screen. InvoicesScreenModule and CardsListScreenModule need the same binding. The key string has to match whatever key EmptyListItem reports, which still needs a check. A test should pin down that an empty result renders exactly one placeholder row and that a non-empty result renders none.